The invoice details card does not build its composition in the same way as the dialog content. Each section header's content lambda is recreated on every pass through the card, so headers cannot skip and may recompose more than they need to. Theme colors and typography are read through verbose local lookups with casts. Layout nodes take their key hash from an unclear helper rather than from the composer. The card should recompose only when its data changes, while rendering, section visibility and header flags stay exactly as they are. Its theme and key-hash reads should match the rest of the screen.

The card builds its sections by calling SectionHeader with a title and a content lambda. That lambda comes from ComposableLambdaKt.composableLambdaInstance(key, block, composer), which is not remembered. Each time the card recomposes, every header gets a fresh lambda instance. The holder flag 54 passed to SectionHeader claims the content lambda is stable, as the existing comment says, but a new instance each pass undercuts that and gives the header nothing to compare. I want rememberComposableLambda(key, true, block, composer, 54) for all four headers: final price, payment status, order status and profit/loss. The remembered instance keeps its identity across passes, and the tracked flag lets it pick up the new block and invalidate its own scope when captured values such as invoice or the parsed profit change.

The profit header needs care. Its outer holder flag stays 48, not 54, because the title flips between "سود" and "زیان" with the profit sign, and the comment says so. That reasoning is only about the title. The lambda itself can still be remembered with 54, so only the inner flag moves to 54 and the 48 passed to SectionHeader stays. The section gating also stays: the payment block is still hidden when type equals "پیش فاکتور", the order status block still needs a non-empty status other than "غیر فعال", and the profit block still keys off the parsed profit. The "?" fallback for an empty formatted price also stays.

Theme reads are noisy. Colors and text styles come from composer.consume(ColorSchemeKt.a) cast to m71 and composer.consume(TypographyKt.a) cast to Typography. I'll route these through a small ThemeAccess accessor: a(composer) for the color scheme and c(composer) for typography. The field picks stay the same: o_3 for color, and k, i and j for the header, price and amount styles. A typo in a cast or a local can no longer slip in, and the 0.5f alpha on the header title stays exactly where it is. I considered leaving the consumes inline, but they repeat in the header and in several nested lambdas, so one accessor is worth it.

Every layout node here computes its key hash with Long.hashCode(ComposablesKt.a(composer)). It is unclear what that helper does beyond returning the compound key hash. The dialog content already calls composer.getCompoundKeyHash() directly, so I'll use that for the outer box, column, header row, title row, number box, footer, dates, date, edited and type rows. The hash feeds ComposeUiNode's setCompositeKeyHash as before, so saved-state keys should be unaffected, but I'll check that the helper has no side effect before dropping it.

The column scope is declared with the p81 type even though it is only passed as a ColumnScope to columnSpacer. Declaring it as androidx.compose.foundation.layout.ColumnScope, still assigned from p81.a, states the intent and matches how the dialog content widens its measure policy and alignment declarations to interface types. The dialog content gets those type tweaks in the same pass, and I should look for other callers of composableLambdaInstance in these screens that are worth converting too.

For testing, a compose UI test should render the card for an invoice, a pre-invoice, an inactive and an empty order status, and positive, negative, zero and unparsable profits. It should assert which section titles appear, that an empty price shows "?", and which arrow and color the profit shows. A recomposition-count check should confirm that recomposing the parent with an unchanged invoice does not re-run the header content, and that changing finalPrice does update the price text.